Localized button labels, titles and banners across many screens are fetched through `ResourceStrings.getString2`, an odd duplicate name beside `getString`. Every call site should go through the single conventional `getString` lookup, so there is one clear way to load UI text and the UI text stays the same.

Right now the deal-amount dialog sets its cancel and save labels with `ResourceStrings.getString2(R.string.createAccount_cancel)` and `getString2(R.string.recentOrders_save)`. The same pattern shows up in the notifications dialog, the unavailable-items screen, the settings fragment and the delivery-window screen. Why the second name exists is unclear. Having two entry points that look the same invites confusion about which one to use. I'm choosing to standardize on `getString` everywhere rather than keep `getString2` as the main API, because `getString` is the name readers expect.

This only works if `getString` takes the same resource id and returns the same localized text as `getString2`. I still need to check that, including any fallback behaviour it may have. Every other caller of `getString2` has to move too, or it stays inconsistent. A test should assert that these labels, for example the cancel and save buttons, render the same strings as before.